Calling show on a view while its fade-out is still running leaves it hidden. The show sees the view as visible and returns at once, and then the pending fade-out sets it to GONE. Showing during a hide must end with the view visible.

Right now showViewWithAnimation returns early whenever visibility is VISIBLE. hideViewWithAnimation keeps the view VISIBLE while its 300 ms fade runs and sets it to GONE only in onAnimationEnd. So if show is called mid-fade, it calls back immediately and does nothing, and the fade then hides the view. There is a second, subtler case. If show does run and replaces or clears the fade, that fade still ends. On an attached view the end callback is posted, so it can arrive after the show has started and still set GONE.

I'll fix both ends. Show should skip only when the view is visible and has no running animation, meaning animation is null or hasEnded() is true. The hide listener should set GONE only if the ending animation is still the view's current animation. I'm checking by identity rather than adding a flag, because the view already tracks its current animation. A test should hide, then show before the fade ends, and assert the view ends up VISIBLE.